Every screen that talks to the property-community backend has its own hard-coded server address and endpoint path written into the request call. Changing servers, or moving between test and production, means editing each screen by hand, and missing one breaks that screen. The server address and endpoints should be defined in one place.

Right now OpenMessageNotifyActivity posts to a literal URL string that carries host, port and the `clientnotify.do?act=getNotifyByID` path. The same pattern repeats across LoginActivity, UpdatePhoneCodeActivity, MessageListActivity, the record fragments and others, each with its own copy of the host. The cause is simply that there is no shared definition, so the host is duplicated everywhere. I'll route every call through a config class, `HttpConfig`, with a `SERVICE` base plus one named constant per endpoint. Here that means `HttpConfig.SERVICE + HttpConfig.OBTAIN_NEWS_INFORMATION`, so one edit to `SERVICE` retargets all screens.

The request itself stays as it is: the same `params` carrying `data`, the same AsyncHttpClient post and handler. The risk is in the concatenation. `SERVICE` and each path constant have to join with exactly one slash, and each constant has to keep the same `act=` query the literal used. So the check I'd want is that each concatenated URL matches the old literal string for string. Any caller I don't convert would still use its hard-coded address, so I'll need to search for the remaining literals.